The view-binding code in the email form, and in the other login and dialog screens of the SDK, casts every findViewById result to its concrete widget type, such as LinearLayout, EditText, ImageView or TextView. Current Android APIs already infer the return type from the assignment target, so these casts are redundant. They add noise, draw lint warnings, and make the binding blocks harder to read and keep in sync. The bindings should read cleanly, without the explicit casts, while binding exactly the same views with the same types. That includes the optional password field, which stays null-checked.

Right now EmailForm has two nearly identical methods. bindViews looks views up on rootView, and bindViewsFrom(Activity) looks them up on the activity. Both call findViewById for the email container, email input, clear button, focus view, submit button, code input and password input, and both write an explicit cast on every call. Since the library builds against androidx and the framework API where findViewById is declared generically on View and Activity, the compiler can infer the target type from the field or local, so every cast is redundant. That is probably the source of the lint warnings.

I'm dropping the casts rather than moving to generated view binding. View binding would change how layouts are inflated and touch far more code than this cleanup warrants. Removing the casts is purely syntactic: the target types of emailContainer, emailInput, emailClearButton, focusView and passwordInput stay as declared. Behaviour at runtime stays essentially the same. A mismatched layout still fails with a ClassCastException at the assignment, because the compiler inserts an equivalent cast for the inferred type. The null check on passwordInput and the setTypeface(Typeface.DEFAULT) call stay as they are, so a layout without et_password behaves as before. The unused locals submitButton and codeInput keep their declared types, so inference still works for them. I'll leave them alone here rather than mix a behavioural cleanup into this one.

The same cleanup goes into CodePasswordForm, EmailLoginJapanFragment, TipDialogFragment, GameTipsFragment, ShareGiftFragment and the other binding sites. EmailLoginJapanFragment also has an unused AuthToken import, which I'll drop in the same pass. After that I'll check that the module's compile SDK actually provides the generic signatures. No new tests are needed. The existing screens should inflate and bind as before, and a build with lint confirms the redundant-cast warnings are gone.